The assessment API services now hand back generic JSON elements instead of JSON objects, so the writing presenter no longer builds. Its save-response, save-draft, load-details, submit-part and final submit paths all expect object responses. Each of these flows should keep working exactly as before, for both the GLP platform and the regular CITE service. A response that is not a JSON object should fail through the existing error handling rather than crash. This matters because writing assignments cannot be saved, drafted, loaded or submitted until the presenter compiles again.

Today WritingPresenter declares a local `Observable<JsonObject> single` in five places. It fills that local from either `getAcsApiService()` or `getCiteAssessmentService()`, depending on the plan type. The five calls are saveUserResponse, saveDraftJournal, fetchCiteAssessmentDetails, and submitData twice: once keyed on the activity id for a part, and once on the assessment id for the final submit. In the save and submit paths, a null platform type fails the `getPlatformType() != null &&` check and falls through to the CITE service. In the load path, `PlanType.GLP.equals(planType)` sends a null plan type to the CITE service. All of that branching stays as it is.

The cause is that these service methods probably now return `Observable<JsonElement>` rather than `Observable<JsonObject>`. The same service calls in ItemLoaderPresenter are being adapted in the same way, which supports that. Assigning the result to an `Observable<JsonObject>` is now a type error. Because RxJava's Observable is invariant, no cast at the call site fixes it cleanly.

I will append `.map(JsonElement::getAsJsonObject)` to each service call, in both branches, and add the JsonElement import. This keeps the declared type of `single` unchanged. That matters because the consumers downstream are typed on JsonObject. For example, the load path's flatMap is a `Function<JsonObject, ObservableSource<CiteWritingDisplayItem>>` feeding `toItem(response)`, and the subscribers of the save and submit chains presumably read object fields too.

I considered two alternatives. One is to widen `single` to `Observable<JsonElement>` and convert once after the if/else. That saves one map per method, but it pushes the element type into the subscriber lambdas or needs an extra intermediate variable. The other is a small helper that wraps both service calls. Converting at each call matches what ItemLoaderPresenter does, so the two presenters read the same way. It also leaves the `subscribeOn`/`observeOn` chains untouched.

The main edge case is a response that is not a JSON object. `getAsJsonObject` throws an IllegalStateException for an array, a primitive or JsonNull. Inside `map`, that exception becomes an onError signal, so it should reach the same error consumer that network failures already hit, not crash the app. I still need to check that each of the five chains actually supplies an error consumer. Separately, an empty body on a save endpoint might arrive as JsonNull, depending on how the converter handles it. That would change a previously silent success into an error, so it deserves a look. `getAsJsonObject` never returns null, so RxJava's rule against null values in `map` is not a concern. Beyond this file, every other caller of these service methods needs the same conversion, and I should search for them.

A test should mock both services to return a JsonObject and confirm that each of the five flows delivers the same object to the existing handlers as before. It should cover the GLP and non-GLP branches, including the null platform type going to the CITE service. Another case should have a service emit a JsonArray and assert that the error path is taken.